Composable-lambda parameters and fields across the codebase use two unclear type names, be3 and ComposeLambda, instead of Compose's own composable lambda type. This hides what these values are and makes signatures hard to read or match against Compose APIs. Every such declaration, including BottomSheetContent's debug-item branch, should use the real Compose type.

BottomSheetContent takes a title, a content lambda typed as be3, and a flags Int that it does not store. In invoke, kind 0 casts second to be3 and passes it with the title to DebugMenuComposables.DebugItem. The name be3 says nothing about what the value is. Other files use both be3 and ComposeLambda for the same thing. Some of them build instances through the be3 constructor with a key, a boolean and a block. That matches the shape of Compose's composableLambdaInstance, so both names probably mean androidx.compose.runtime.internal.ComposableLambda.

I'll import ComposableLambda here, then change the secondary constructor's parameter and the cast in the kind-0 branch to that type. The cast has to match whatever the constructor stores, or the branch throws ClassCastException. DebugItem's own parameter type still needs checking so it accepts ComposableLambda. The same rename runs through the other holders and composables, and the be3(...) factory calls become composableLambdaInstance. A test should build the debug variant and check that invoke reaches DebugItem with the same title and lambda without a cast failure.